PluginChecker calls helpers with opaque names, `a_2.a().a(plugins)` and `t4_2.a(app, permissions)`, so a reader cannot tell what plugin filtering or the permission check does. It should call the descriptively named config and device utilities that the plugin manager already uses. Behaviour must stay the same.

PluginChecker does two things. filterPlugins hands the plugin list to the singleton from `a_2.a()` and returns the filtered result. checkPermissions passes the current CrashCore application and the permissions array to `t4_2.a`, and returns false when there is no application. The names are unclear. The PluginManager rework already moves to readable types such as PluginCombination, ConfigLoader.Listener and SlaHeartbeat, so this class should follow. I map filtering to `PluginCombination.instance.filterEnabled(plugins)` and the permission check to `DeviceUtil.hasPermissions(app, permissions)`.

This is a straight rename, with no new logic. The null check on the application and the false fallback stay as they are. I still need to confirm that `filterEnabled` has the same semantics as the old call, including a nullable return and the same handling of an empty list, since PluginManager tests `enablePlugins` for null and for empty. Subclasses that override these open methods are unaffected. A test should pin down that filtering drops disabled plugins and that checkPermissions returns false with no application.